When a page opens in its own window on top of the main window, every open window receives the tab broadcast. Each one then builds a pager, so the window underneath can overwrite or duplicate tab state. Only the front window should react, and the discover test should cover this stacked case.

Right now UiStatusReceiver.onReceive handles any intent that has an action. It reads the "tabname" extra into tabs and writes them into activity.uiManager.groupManager.tabs. Every live activity registers a receiver, so when a page sets its tabs, a window sitting behind it also assigns them and builds its own pager. The clean check is whether the receiver's activity is the window in front, and AppConfig.currentActivity probably tracks that. I'm gating on that identity instead of filtering by intent contents, because both windows get the same intent. One edge case needs a look: if currentActivity is updated after the broadcast goes out, the front window could miss its own tabs.

DiscoverTest currently opens tb_discover with nothing underneath it, so it never exercises this path. I'll start the main window with TestApp.startMain() before calling Touch.open and keep a reference in a new main field. That reproduces the stacked windows, with main under d. The test should pin down that d's groupManager gets the tabs and builds the pager, including the badge on the tb_home tab. Ideally it also checks that main's tab state stays as it was.